The fragments that host Compose screens no longer build against the updated project setup. findViewById is now treated as possibly null. The observe and observeEvent helpers no longer accept an explicit owner argument. ProfileFragment and its sibling fragments need to compile again and keep the same behaviour.

ProfileFragment looks up the ComposeView by R.id.compose_view and calls setContent on it directly. It then routes profileViewModel.navigation to onNavigate by passing itself as the first argument to observeEvent. The lookup probably now resolves to a nullable type, so calling setContent on it fails to compile. The owner-taking form of observeEvent is probably gone in favour of a receiver-based helper that picks up the owner on its own. I assert the view with !! rather than using a safe call. The layout fragment_compose_view must contain compose_view, and a silent no-op would hide a broken layout. I drop the explicit `this` from the observeEvent call.

The same pattern appears in the other fragments: CreatePrivateChat, AddChatDetails (including observe), GroupDetails, the club-member fragments and AddChatMembers. Some of them also need navArgs moved to androidx.navigation.fragment, and one needs the renamed resultPhonePermission parameters. I still need to check which owner the helper uses now, fragment or viewLifecycleOwner. The comment here about passing the fragment as owner may need updating. A test should check that a navigation event emitted by the view model still reaches onNavigate exactly once.